Parsing a Mika log header gives the wrong date. The text extracted from the first line is not the date portion that follows the "UTC" marker. Uptime also breaks: asking for it when only a stop timestamp was recorded throws a null-pointer error instead of reporting that uptime is unknown. The computed duration also comes out negative. Dates, uptime and duration should all come out correct.

Right now extractDateFromFirstLine cuts the line at " up ". It then trims back past the last two colons and one more space, so it keeps whatever leads up to the clock time. That is not the date we want. The date sits after " UTC " and before " up ", so the simplest fix is to find " UTC " and take everything after it. I'd rather anchor on that marker than keep counting colons and spaces from the end, because that breaks as soon as the layout shifts. One edge case: if " UTC " is missing, indexOf returns -1 and the offset lands at 4, which silently gives garbage. The " up " lookup is already unguarded too (a missing " up " makes substring throw), so I'll note it rather than widen the change.

getUpTime only checks mikaStopTimeStamp for null, so a log with a stop but no start throws. It needs to require both and return -1 otherwise. The duration computation subtracts stop from start, so it should be stop minus start. Tests should check the extracted date string for a sample header, -1 uptime when start is missing, and a positive duration.